Paging through the video interview list goes wrong once a load-more request comes back with nothing. The page counter still advances, so later requests skip a page or never retry it. The counter should stay on the last page that actually loaded. The list endpoint should also be reached over https rather than http.

Right now loadMoreVideoIviewList increments pageNow and returns whatever requestVideoIviewList gives back. If that call fails or returns an empty list, pageNow keeps the incremented value. The next scroll then asks for the page after it, and the page that failed is never requested again. I want to roll pageNow back whenever the result is null or empty. That way a failed or empty load leaves the position where it was, and a retry asks for the same page. I prefer this to only incrementing on success because the request reads pageNow directly, so it has to be bumped before the call. PostListModel is getting the same treatment in loadMoreExpectPosts.

In the same pass I am moving this model's endpoint from http to https, matching the other models. A test should check that pageNow is unchanged after an empty or null load-more and advances after a non-empty one.